The color bar's gradient always runs white to gray to black, whatever color the bar was given, so the middle stop should be the bar's own color. Also, the release callback (onEventActionUpColor) is unreliable. It can repeat on every redraw after a release, or be missed because the stored touch event changes underneath the view. It should fire exactly once per release.

Right now onTouchEvent keeps a reference to the MotionEvent it receives, and onDraw later reads that event's action to decide whether to call onEventActionUpColor. The framework owns that event and recycles it after dispatch, so by draw time its action may belong to some other event. Even when it still reads ACTION_UP, every later onDraw sees the same stored action and fires the callback again. So I'll keep my own copy via MotionEvent.obtain and recycle the previous copy first. After reporting the release, I'll set the copy's action to ACTION_CANCEL so later draws don't report it again. That's simpler than a separate boolean flag, and onEventBarColor still fires on every draw as before.

For the gradient, I'll use mColor as the middle stop of mColors instead of Color.GRAY. Java field initializers run in declaration order, so I still need to confirm mColor is declared and set before mColors; otherwise the code would not compile, or the stop would be 0. A test should check the release callback fires once across several draws, and that the bar color is the middle stop.